Summary cannot be persisted or read through Realm the way Player and Team are being wired up. Its Realm proxy needs a matching per-property accessor contract and object-context setup on construction. Managed Summary objects should read and write their row, and unmanaged ones should keep working.

Summary is currently a plain RealmObject with two fields, title and formattedSummary, and an empty constructor. The proxy class overrides realmGet$title and the related accessors to read and write the bound row through proxyState. Its constructor calls proxyState.setConstructionFinished(), and proxyState is only assigned in realm$injectObjectContext. So unless the Summary constructor calls that hook, the proxy constructor probably fails on a null proxyState. Summary therefore has to implement the Summary proxy interface and supply field-backed realmGet$/realmSet$ pairs for both properties. The proxy can then override them, and unmanaged instances keep using the plain fields. The constructor guards the injection with an instanceof RealmObjectProxy check, so a plain new Summary() does nothing extra. Player and Team get the same treatment.

The public getters and setters, such as setFormattedSummary, still assign fields directly. Whether they should go through the accessors on managed objects needs a look. A test should construct an unmanaged Summary and round-trip both properties. It should also create a managed Summary in a Realm, write both properties and read them back from the row.